In BytePatchUtils, writeOffsetValue and writeOffsetSum each carry their own copy of the same 3-byte big-endian write with optional reversal. If one copy is fixed or changed, the other can silently drift. writeOffsetValue should reuse the sum writer so that both always produce identical bytes. The documented behaviour, such as 528 + 16 giving 00 02 20, or 20 02 00 when reversed, must stay the same.

Today writeOffsetValue adds field.value and newVal, then splits the result into three bytes, most significant first. It reverses them when field.reversed is set and copies them into data at field.offset. writeOffsetSum's doc says it does the same write, storing k1 + k2 and ignoring the field's value. So writeOffsetValue is just writeOffsetSum called with field.value as k1 and newVal as k2. I'll make writeOffsetValue delegate to it and move the detailed description, about the whole 3-byte field that readOffsetField reads and data being changed in place, onto writeOffsetSum, since that is where the work now happens. The sibling writeValue/writeSum pair in ByteSearch gets the same treatment.

I need to check that writeOffsetSum's body really matches the removed code: the same shift order, reversal only when reversed, and writing exactly three bytes. Otherwise delegating changes the output. A test should compare writeOffsetValue against writeOffsetSum with field.value and newVal, both normal and reversed. It should pin 528 + 16 giving 00 02 20 and 20 02 00, and also check that bytes outside the three-byte window are left untouched.